The Robolectric test suite clears FileProvider's static root cache in several places. CreatePlayActivityTest and CreateMomentActivityTest each have their own reflective @Before hook for it, and the shared base class does it again when it builds a content URI. Stale roots from an earlier test's data folder must not leak into later tests. The cleanup should happen once, uniformly, for every test, without per-class boilerplate.

Right now CreatePlayActivityTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache field by reflection and clears the map. CreateMomentActivityTest has an identical copy. AppTest also clears the same cache inside its URI helper, right after creating the provider and before calling FileProvider.getUriForFile, and wraps the ReflectiveOperationException in an AssertionError. This is three copies of one workaround. Only tests that reach that helper, or that remembered to add the hook, get a clean cache.

I'll move the clearing into AppTest's existing @Before, pointAtServer. It already runs before every test, before server setup. Then every subclass starts with an empty cache, and the subclass hooks and their Before, Field, Map and FileProvider imports can go. pointAtServer can simply declare ReflectiveOperationException, which drops the try/catch. Clearing once per test instead of per URI lookup is enough, because each test's data folder is fixed for that test. The existing create-play and create-moment tests should still publish with attachments and pass when run together in one JVM.